The sticker details screen gets three things wrong. If only the regular WhatsApp app is installed and it already has the pack, the screen still offers "Add to WhatsApp" instead of saying the pack is already added. With AdMob, once the click limit is reached, adding a pack must neither show an interstitial nor leave the progress dialog stuck on screen. With Unity, a banner that fails to load should be retried while the user stays on the screen, and retries must stop once the screen is left. Each of these needs a test.

The details screen decides between the "add" layout and the "already added" text on resume. It checks both the consumer and the business WhatsApp apps. The existing test only covers cases where both packages are present. When the business app is uninstalled, its whitelist provider is also gone. The check probably treats that missing provider as "not added" or as a failed query, and then falls back to offering the add button even though the consumer app has the pack. The rule I want is that an app which is not installed counts as neither missing the pack nor blocking "already added". In the test I delete the business package, register a null provider for its whitelist authority, set Whitelist.added, and cycle pause/resume. Then I expect alreadyAddedText to be visible and addToWhatsappLayout to be gone.

After the add activity returns RESULT_OK, the interstitial path shows the progress dialog and then shows an ad. With StickerApplication.adMobClickCount already at adMobClickLimit, the AdMob interstitial should be skipped, and the dialog still has to close on its own. Otherwise the user is left behind a spinner. I set interstitialCounter to 1 so the counter itself would call for an ad. Then I check three things: the dialog is showing right after the result, it is closed after about 4400 ms of scheduler time, and StandIns.shows never records "admob-interstitial". This is better than only asserting that no ad appeared, because a skipped ad that leaves the dialog open is exactly the failure I am worried about.

For Unity, a failed banner load should lead to a fresh BannerView on a delay, not a dead slot for the rest of the visit. Retrying must be tied to the activity's life, though. A retry scheduled after destroy would keep creating banners for a screen nobody sees. So the retry callback needs to check whether the activity is finishing or destroyed, or the pending retry needs to be cancelled in onDestroy. I will check which one fits the existing handler code.

The test uses StandIns.failAdLoads. It captures unityBanner after the first load attempt and expects a different instance a few seconds later. Then it destroys the controller and expects the same instance to remain after a long run. assertNotSame and assertSame on the instance pin down both halves of that behaviour without depending on exact retry timing.